The news pager's sizing values (small icon size, icon size, panel width) still come from an old standalone dimensions holder, while the rest of the app is moving these shared values into one browser-wide constants class. Having two homes for the same numbers invites them to drift and makes it unclear which one is authoritative. This pager should read its sizes from the shared constants instead, with no visible change. The collapsed and expanded positions, swipe translations, padding and margins must behave exactly as they do now.

Right now the pager takes its icon and panel sizes from `Dimens`. `collapsedY` is `Dimens.iconSizeSmall`, `expandedY` is `Dimens.panelWidth + Dimens.iconSize`, and the same three fields come up again in `applyFinalState`, in the vertical drag handler that works out `ratio`, `deltaY` and `pagerY`, and in both branches of the horizontal swipe code. There they feed `setPagerTranslate`, `setPaddingTop`, `setTopBarTranslate` and the `offsetY` sent to `setFavIcon` and `setColumnCount`. None of the arithmetic needs to change. Only the place the numbers come from does.

The reason is consolidation. The same sizes are meant to live in `BrowserConstants`, and as long as this file still imports `Dimens`, the old holder can't go away. Its values could also fall out of step with the new one. Since the other files move at the same time, this file has to switch completely. A half-migrated class would keep `Dimens` alive for no benefit.

I'll do a plain one-for-one replacement of each `Dimens.x` with `BrowserConstants.x` and leave the expressions as they are. It's tempting to tidy up while I'm here. `applyFinalState` spells out `Dimens.iconSizeSmall` where `collapsedY` already holds that value, and the swipe-right branch does the same. I'll keep those spellings so this stays a pure relocation that is easy to review. Folding them into `collapsedY` would be a separate cleanup. The same goes for the odd `ration` name and the mixed int and float maths: I won't touch them now.

The one thing that could change behaviour is static initialisation. `collapsedY` and `expandedY` are `static final` fields set from another class. If the fields in `BrowserConstants` are compile-time constants, they get inlined and order doesn't matter. If they are probably set at runtime, for example from display density, then the pager's statics freeze whatever value is there when the pager class first loads. I need to check that `BrowserConstants` is filled in at least as early as `Dimens` was. Otherwise `expandedY` could lock in a zero, and the drag ratio `(expandedY - posY) / (expandedY - collapsedY)` would break or divide by zero. I also need to check that the three field names and their types match. `offsetY` is cast to int from a float sum, and `setPagerTranslate` gets negated values, so an int-to-float type change would slightly alter rounding.

Beyond this file, every other user of `Dimens` needs the same switch. Once the project has no references left, `Dimens` can be deleted. Whatever code currently fills in `Dimens` at startup has to fill in `BrowserConstants` instead. I should also look for any remaining wildcard imports or reflective access to the old class.

A test should fix the values in place. After the constants are initialised, it should assert that `collapsedY` equals the small icon size and `expandedY` equals panel width plus icon size. For the horizontal swipe, it should check that with `x < 0`, both expanded and collapsed, `offsetY` comes out as `(1 - ration)` times the panel width or collapsed height, plus the icon size only when expanded. It should also check that the right-swipe branch starts from `expandedY` or the small icon size. Running the same assertions before and after the switch would show the move changes nothing.